TranslationPackManager calls Kotlin runtime helpers through short, unclear names such as Intrinsics.h, Intrinsics.c, Intrinsics.g, StringsKt.y, Unit.a, and Pair's a() and b(). Reading the pack download, resume and checksum code means guessing what each call does, which slows review and invites mistakes. These calls should use the standard descriptive names of the Kotlin runtime API, so the null checks, case-insensitive hash comparisons and pair unpacking read plainly. Behaviour must not change. The same readable naming is being applied to other files in the project, so this file should match them.

Right now every public entry point of TranslationPackManager, including the constructor, versionDir, downloadPack and isReady, starts with Intrinsics.h on each argument. removeStaleFiles filters with Intrinsics.c. isVerified and the post-download check in downloadPack compare hashes with StringsKt.y(..., true). The helper that streams a body into a part file unpacks the fetcher's Pair with a() and b(). Progress callbacks return Unit.a. In the hasher, toHex and sha256Hex use Intrinsics.g with messages like "format(...)" and "digest(...)". None of these names tells a reader what the call does, and that is the whole problem. The logic itself is fine.

From each call site and its arguments I can match the names to the standard Kotlin runtime API. Intrinsics.h always receives a parameter and its own name, so it is checkNotNullParameter. Intrinsics.g receives a local value and a call-expression label, so it is checkNotNullExpressionValue. Intrinsics.c compares two values inside an if and is areEqual. StringsKt.y takes two strings and a boolean and is equals with ignoreCase. Unit.a is Unit.INSTANCE. Pair's a() and b() are component1() and component2(). Using the real names keeps the same classes and the same arguments, so behaviour stays the same. I prefer this to wrapping the calls in local helpers or to dropping the null checks, because either of those would change what the code does.

The hash comparisons need care. Both must keep ignoreCase true: the hasher's toHex emits lowercase through %02x, while item.getSha256() and model.getSha256() may be in either case. The length check before hashing in isVerified stays as it is. So does the order in downloadPack, where a length mismatch short-circuits before sha256Hex runs, and a failed check still deletes partFile before throwing the IOException naming the model. In the resume helper, component1 must still be cast to Number for the HTTP code and component2 to InputStream for the body. If I swapped them, the 200 versus 206 branch would break.

I am leaving some calls alone for now: MapsKt.k in versionDir, CloseableKt.a in sha256Hex, and ArraysKt.h0 for the hex join. Their meaning is probably getValue, closeFinally and joinToString, but I would rather confirm the argument shapes before renaming them. They still need a look in a follow-up.

Other files are getting the same treatment, with their imports and helper calls moving to descriptive names. I need to make sure this file's imports resolve against the same Kotlin runtime classes, and that nothing else in the project still calls the short names through this class.

A test should pin down that behaviour is unchanged. Constructing the manager or calling versionDir, isReady or downloadPack with a null argument should still throw, with the parameter name in the message. isVerified should accept a file whose hash matches in any letter case and reject one with the wrong length without hashing it. removeStaleFiles should keep the entry whose name equals the current version. The resume path should still use the existing part file's length as the offset sent to the fetcher, and should append only on a 206 response. A checksum mismatch should delete the part file and raise the "translation model check failed" error.